The threat-detection class in app.scan is called NetworkMonitor. That collides with app.core.NetworkMonitor, the Wi-Fi state source, so files end up importing it under aliases like WifiMonitor and WifiState. This makes the monitoring code confusing to read. The scan-side class should get a name that says what it does, and the aliases should go away.

Right now MonitorAction casts its owner to NetworkMonitor, meaning app.scan's detector. It also casts the incoming value to WifiState, which is app.core.NetworkState under an alias. For kind 0, a state that is connected but not secure raises an INSECURE_WIFI alert, at most once per 30 minutes, tracked by lastInsecureWarnMillis. The confusion comes from two classes named NetworkMonitor, one that emits states and one that detects threats. That clash is what forces the import aliases. I'm renaming the app.scan class to ThreatDetector rather than keeping the aliases, because the aliases hide the clash instead of fixing it.

Behaviour stays identical. The casts, the 30-minute window and the alert text don't change. Other places need updating too: TrafficCheck, MonitorLoop, the ThreatDetector class file itself with its this@ references and its constructor, the VPN service injection, and the injector component's provider wiring. The constructor's repository type also needs checking against whatever type the DI graph provides. Existing tests should still pass. One worth pinning down: the first insecure connected state after construction warns, and a second one within 30 minutes does not.